Typing the plugin's main command with "help" as the argument prints the "arguments not found" error instead of the help text. Players and admins naturally try "help" first, so it should show the same help listing the plugin already has.

Right now onCommand compares args[0] with equalsIgnoreCase against the known subcommand names (about, reload, free and so on) in an else-if chain. Anything that matches none of them falls through to the final else, which sends the prefix plus getArgsNotFound(). "help" is not one of the recognised names, so it ends up there. The help text already exists in sendConsoleHelp(sender), probably the output used when no argument is given, so I will reuse it rather than write a second copy.

I am adding a "help" name alongside the other subcommand constants and one more else-if branch that calls sendConsoleHelp. This keeps the existing chain and keeps matching case-insensitive. I still need to check whether the branch sits inside any permission check that also covers the other subcommands, and whether tab completion should offer "help". A test should confirm that "help" and "HELP" both print the help text and that an unknown argument still gives the not-found message.